When transactions are nested, an abortTransaction from an inner level only lowers the nesting count. If the outer caller then calls commitTransaction, the whole transaction is committed, including the work the inner code tried to abort. A failure deep in a call chain can therefore be silently saved. The outermost commit should instead refuse, with the standard framework commit error, whenever an inner level aborted. The caller then has to abort, and the aborted work never reaches the database.

Today abortTransaction decrements the reference count and calls the real abort only when the count reaches 0. An abort at count 2 leaves the count at 1 and records nothing. The later commitTransaction at count 1 only checks isTransactionUpdateAndAborting before committing, so it commits everything. The inner abort's intent is lost because nothing outlives it except the lower count. I could try to abort on the server right away at any depth. But that would break the counting contract that outer callers depend on, since their own commit or abort would run against a transaction that no longer exists. Recording the abort as a per-context attribute, stored next to the reference counter, keeps the nesting model intact and lets the outermost commit decide.

The flag is stored in abortTransaction right after the decrement, as whether the new count is still above 0. When the final abort brings the count to 0 the flag is written as false, so it clears itself and no later transaction on the same context inherits it. In commitTransaction, at count 1, I add the flag as a second condition next to the isTransactionUpdateAndAborting check. It throws the same FrameworkException built from emxFramework.ContextUtil.ErrorCommit, so callers see one consistent error. The existing handling probably leaves the transaction counted after a failed commit, so the caller can still call abortTransaction. The other ContextUtil classes need the same constant and the same check, placed inside their commit try blocks before context.commit().

A test should start two transactions and add a business object. It should then abort once, expect commitTransaction to throw FrameworkException, abort again, and confirm that a query for the object returns nothing.